The home screen's title text is drawn in the plain content color, so it looks like ordinary body text rather than a heading. It should use the app's accent color for text, matching the styling used for other emphasized elements, while keeping the size and shadow it has today.

In HomeScreenKt the title is rendered through Components.AppText with a style built from TextStyles.title at size 24. A copy of that style adds a text shadow of 2.0F tinted with AppStyles.getPalette().contentColor. The text color argument is also AppStyles.getPalette().contentColor, so the heading ends up the same color as regular content. The fix is to pass AppStyles.accentText() as the text color. I will probably check that this returns a color value of the same type AppText expects.

I am keeping the shadow on contentColor on purpose. The shadow is there to make the text stand out against its background, and recoloring it too would change that effect. The modifier rowScope.a(1.0F, false), the remaining arguments and the surrounding composer calls stay as they are. Nothing else needs to change. A screenshot or UI test should confirm that the title now renders in the accent color with its shadow unchanged.